The main tab screen goes out of step with the rest of the app in two ways. If the user opens login from the "me" tab and comes back without logging in, no tab content appears and every tab icon is unhighlighted. The screen also keeps whatever login state it read at creation, so logging in elsewhere is not picked up on return. In addition, screens disagree on which stored user id they use for the per-user gesture-lock flag, so badges can differ. The screen should recover to the service tab, reflect current login state, and share the user id.

This activity reads `user_islogin` into `isLoggedIn` once in `onCreate` and never again. `currentPage` comes from the `curpage` extra. By the existing comment, values outside 0 to 3 show no fragment but still clear all tab highlights. A caller that passes -1, meaning login was opened from the "me" tab, therefore leaves a blank screen if the user backs out without logging in. The sibling wallet activity already re-reads the login flag in `onResume` and gives -1 its own handling. This screen does neither.

My fix lives in `onResume`, before the page is chosen. I re-read `user_islogin` there and turn `currentPage` -1 into 0. Doing it in `onResume` rather than `onCreate` matters, because the case only arises when the activity comes back from login. I deliberately remap only -1 and not every out-of-range value. The existing comment describes the other values as showing no fragment, and I don't want to change that behaviour without knowing who relies on it. Because `currentPage` is overwritten, a later resume sees 0 rather than -1 again, which is what I want. It is worth a look whether the wallet activity sends a logged-in user with -1 to the personal tab and this screen should do the same. For now I only handle the fallback.

The gesture-lock badge reads `GesturePrefs` under a key made of the user id plus "GestureOpen". That id comes from different static fields in different places. This file uses `MyApplication.userUuid`, the personal center adapter uses `MyApplication.currentUser`, and the wallet activity uses `MyApplication.stringL`. If those fields ever hold different values, the badge here and the tip in the personal center read different keys. I'm moving all of them onto `stringL`, the field the wallet screen already fills from `user_uuid`. The balance request in `onResume` also takes its uuid from that field, so it stays consistent.

Alongside this, the numbered prefs accessors (`getBoolean3`, `getString3`, `GesturePrefs.getBoolean2`) are being unified under plain `getBoolean` and `getString` across the project. Every call site here has to follow. The keys and defaults stay as they are: `user_islogin` false, `user_bill_tips` "0", `have_pay_password` "". So badge logic is unchanged apart from the uuid source.

Two smaller edits ride along. The `MobclickAgent.updateOnlineConfig` call goes, as it does in the other activities. This is probably because the analytics setup no longer uses it, so I should check nothing else depends on online config values. The update dialog's left button moves from `UpdateCancelClickListener` to `MainDismissClickListener`. I need to confirm that the new listener only dismisses the dialog, as the cancel path did, and that nothing else still references the old listener.

For tests, I want to launch with `curpage` -1 and resume with `user_islogin` false. The service tab should show with its icon highlighted, not a blank page. I also want to flip `user_islogin` while the activity is paused and check that `isLoggedIn` follows on resume. Finally, with `user_uuid` set, writing the GestureOpen flag for that uuid and `have_pay_password` "1" should hide the "me" badge here and the pay tip in the personal center at the same time.